The ERP-parking-limit and forbidden-car-sharing bottom sheet helpers still reach analytics through an explicit drawer-activity cast on `BaseHomeActivity`. Analytics should be read straight from the home activity, so these helpers no longer depend on the drawer activity type.

Both extension functions on `BottomSheetCarSharing`, `displayErpParkingReachedLimitBottomSheet` and `displayForbiddenCarSharingBottomSheet`, take a `BaseHomeActivity`. They send an analytics event with the parking id by calling `asBaseDrawerActivity()` and then reading `analytics` from the result. This change touches only this file, so `analytics` is probably already reachable on `BaseHomeActivity` itself, through inheritance or an existing property. That makes the cast extra indirection, and it ties these helpers to the drawer activity.

I'll read `activity.analytics` directly in both places. The event name and the `AnalyticsEventsParam.parkingId` payload stay as they are. I still need to confirm that `analytics` on `BaseHomeActivity` resolves to the same instance the drawer path returned, so events aren't sent to a different tracker. I'll also check whether other callers of `asBaseDrawerActivity()` remain elsewhere. A test should check that showing each sheet sends the given event exactly once, with the parking id as a string.